When looking for an already installed compatible tool, the manager starts a background wait on every matching channel. These waits run in the class scope, so they keep running after the search has finished. That happens when an earlier tool is found and the flow returns early, and when the collector cancels the flow. Stray waits keep channels tied up and leak work for the lifetime of the manager. Any waits still pending should stop as soon as the search ends, whatever the reason it ends.

Right now each compatible channel gets a `coroutineScope.async { waitForStableState(channelId) }` job. These are deliberately launched in the class scope rather than the flow's, so they all wait concurrently. They are then awaited in start order, so an earlier compatible tool wins even if a later one settles first. The catch is that nothing ever cancels them. When `emit(InstalledOrFound(...))` is followed by `return@flow`, the remaining jobs are still waiting. If the collector cancels while we are suspended in `await()`, every job survives too. Only the flow is cancelled, because the jobs belong to `coroutineScope`, not to the flow.

I want to keep the class-scope launch, since that is what lets them wait in parallel without structured-concurrency coupling to the await loop. So I'll wrap the await loop in try/finally and cancel every job in `toolStateJobs` in the finally block. That covers three exits: the early `return@flow`, cancellation or an exception thrown out of `await()` or `emit`, and the normal fall-through when no suitable tool is found. Cancelling a job that has already completed is a no-op, so calling `cancel()` on all of them is fine. Moving the launches into the flow's scope with `coroutineScope {}` would also work, but it changes the comment's stated design and how failures propagate, so I prefer the explicit cleanup. The comment at the launch site needs to say that still-pending waits are now cancelled.

A test should collect the flow and cancel it, or let an early channel settle with a suitable version while a later channel never settles. It should then assert that the later wait job is cancelled and does not linger.